Wherever code reads an element from a video list (collection, search results, download and episode lists), it has to cast the element to VideoBean before calling a getter or setter. The casts clutter every call site and push type mistakes to run time. The lists should carry their element type, so callers can use the elements directly. Behaviour must not change.

Today each access such as videos.get(i), collectionAdapter.getVideos().get(i), getDownloadAdapter(...).getData().get(position) or getSubset_list().get(i) is wrapped in an explicit VideoBean cast. That probably means these lists, or the adapter accessors that return them, are raw or loosely typed, so the compiler cannot tell what they hold. I would rather give those declarations a VideoBean type parameter than add typed helper getters. A helper would hide the casts but keep the weak typing underneath. With typed lists, a wrong element type becomes a compile error rather than a ClassCastException. The declarations still need a check to confirm they really return a list of VideoBean.

Once the casts go, the VideoBean import is unused in several listener classes. That includes DownloadTaskCallback, DownloadPermissionCallback, VideoItemClickListener, VideoSubsetSelectListener and VideoDownloadStatusCallback, so I drop it there. The logic stays as it is. In onMoreClick, the id is still read before remove(i). The favourite flag updates in SearchResultActivity and the download-status mapping from status 1 to 2 are also untouched. The build should compile with no remaining casts, and checks should confirm that favourite toggling and download-status display still behave the same.